The hand-written binding classes, such as WeatherForecastItemBinding, still depend on a local `databinding.ViewDataBinding` instead of the real AndroidX data binding library. They should compile and run against `androidx.databinding`, so the layouts work with the standard library's runtime.

Right now WeatherForecastItemBinding imports ViewDataBinding from a bare `databinding` package. Its public constructor calls `mapBindings(root, 13, null, sViewsWithIds)`, which yields the root plus the twelve id-mapped views. The AndroidX version of `mapBindings` takes a DataBindingComponent as its first argument. This layout binds no expressions, so I pass null there and keep the slot count and id map as they are. AndroidX's ViewDataBinding also declares `setVariable(int, Object)` as abstract. This class has no variables, so the override just returns false, which means "not handled."

The same switch is needed across the other binding classes, including the ones that use `IncludedLayouts`, which now comes from the nested `ViewDataBinding.IncludedLayouts`. I'm keeping the migration mechanical and not regenerating these classes, so the view-slot indices stay stable. A test should inflate the layout, check that each id-mapped view is non-null after mapping, and check that `setVariable` returns false for any id.